Device metadata for a humidity sensor (and other device types) can include entries for traits the device doesn't report, or get null instead of a list when a type declares no traits. Callers should get a read-only list holding only the metadata the device actually reports. An empty list is correct when there is none.

In HumiditySensorDeviceTypeFactory, createType builds the trait metadata by calling traitProvider.metadata for each trait, such as RelativeHumidityControl, ExtendedFanControl and ExtendedOperationalState. It turns the result straight into a mutable list. metadata returns null for a trait the device lacks, so those nulls end up in what metadataBuilder receives. metadataBuilder also takes a MutableList, which lets the builder change our list. I'll change the parameter to List<Trait.TraitMetadata> and drop nulls with filterNotNull before building the list. Building with listOfNotNull would also work, but keeping the existing add-based builder changes less.

The other factories need the same treatment. Several pass raw lists that need filterNotNull, and the no-trait types, such as VideoDoorbell and ClosureController, should pass emptyList() instead of null. The signature change probably also reaches the base MatterDeviceTypeFactory, so that needs a look. A test should use a provider that reports only RelativeHumidityMeasurement and check that metadataBuilder receives exactly that one entry, and that absent traits like identify come back null.